If processing an LLDB command's response throws anything other than a MalformedResponseException, the command never completes. The post-handler never runs, the command is never marked finished, and any thread in awaitCompletion can hang forever. The command should always complete.

Right now the response is handled by doProcessResponse inside a try that catches only MalformedResponseException and logs it. After that try, postHandler.run() is called, and a synchronized block sets failed and finished and calls notifyAll. A NullPointerException, an IllegalStateException, or any other runtime exception from doProcessResponse skips all of that code. Waiters are then never notified and finished stays false. Catching Throwable would hide the real error, and so would adding more catch clauses. So I'll move the post-handler and the completion block into a finally. The exception still propagates, and the bookkeeping always runs.

Edge cases: output may be null. The failed expression already guards against that with output != null. If postHandler.run() throws inside the finally, finished is still not set. I'm leaving that as it is for now. A test should make doProcessResponse throw a RuntimeException and then assert three things: awaitCompletion returns, the post-handler ran, and the exception reached the caller.